The tasting-note test helper class carries its own copies of general test plumbing: opening screens, waiting with the clock running, reading a screen's texts, checking toasts, catching the next started screen, going offline, and reading or counting list rows. The personal-area and home-area helpers carry near-identical copies, so a fix to one copy does not reach the others. The shared `Phone` test helper should be the one home for this plumbing. The tasting-note helper should keep only what is specific to the notes screens, and every tasting-note test should behave exactly as it does today.

Today the `Tn` helper defines `app`, `intent`, `open`, `until`, `run`, `texts`, `see`, `toast` in two forms, `next`, `started`, `offline`, `rows` and `count`. None of these is about tasting notes. `until` idles the main looper in 50 ms steps with the clock advancing, checks the condition, gives up after 10000 ms of wall time and sleeps 30 ms between rounds. `run` is built on `until`, and `see`, `toast(String)` and `started` wait through it. The personal-area helper `P` and the home helper `H` hold the same bodies line for line. That repetition is the problem. If I adjust the timeout or the idling in one copy, the other copies drift away from it without anyone noticing.

`Phone` is already the shared helper every area imports. It has `settle`, which waits for worker threads without moving the clock. The notes tests need the clock version, because the list's refresh and load-more work is posted with delays. So I am moving the clock-driven `until` and `run` into `Phone` under those names, with the same 50 ms, 30 ms and 10000 ms figures. I am keeping them next to `settle` and not folding the two together. A single waiting helper with a flag would be easier to misuse, and it would change what existing `settle` callers get. The screen helpers `app`, `intent` and both `open` overloads, plus the text, toast and started-screen helpers, move to `Phone` as public statics with their bodies unchanged.

Once those exist, `Tn` loses all of them. `notesTab` becomes `Phone.open(Testnote_MainView.class)`. This still builds the activity through `Robolectric.buildActivity(...).setup()` with an intent aimed at the class, so the screen comes up exactly as before. `more` switches to `Phone.count` and `Phone.until`. Its logic stays as it is: it records the row count, scrolls to the last position, idles, finds the "查看更多" footer, clicks its parent and waits for the count to rise. The imports that only fed the removed helpers go too: `Context`, `Intent`, `ConnectivityManager`, `Duration`, `Callable`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast` and the unused `R`. `ArrayList`, `List`, `shadowOf` and `Looper` stay, because `click`, `tap`, the row finders, `pull` and `more` still use them.

The moved copies have to match the old ones exactly. `count` must still return 0 when the list has no adapter, and must still leave out header and footer views. `rows` must still skip positions outside the data range and offset by `getFirstVisiblePosition`. The offline helper in `Tn` set the active network info to null. `Phone` pulls in `NetworkInfo` and `ShadowNetworkInfo`, so its network helper may work differently. I still need to check whether notes tests that go offline see the same "no network" path as before.

Other files must change with this one. Every notes test that calls `Tn.until`, `Tn.see`, `Tn.toast`, `Tn.started`, `Tn.offline`, `Tn.rows` or `Tn.count` has to call the `Phone` versions instead. `P` and `H` get the same cleanup. `P.follow` now opens through `Phone.open`, and `H.home` waits through the shared helper. I also want to search the project for anything else that reached these helpers through `Tn`.

No new behaviour is intended, so the test is the existing suite. Every tasting-note test should pass unchanged after it is switched to the shared helpers, paying most attention to the load-more, pull-to-refresh, toast and offline cases. Those cases depend on the clock moving and on the row counting being identical. A failure there would most likely mean a moved copy drifted during the move.